The SCIM connector spells the attribute name "SCIM_EXTERNAL_ID" as a raw string in several places: the default transformation config, the default find-by attribute, user building and the externalId filter lookup. A typo or rename in one place would silently break externalId matching, so every use should share one definition.

Today ScimConnectorConfigurationImpl writes "SCIM_EXTERNAL_ID" as a literal in two places. One is the default AttributeTransformationConfig target that maps externalId to a Crowd attribute. The other is the return value of getDefaultFindByAttributeName. ScimConnector repeats the same literal when it reads the attribute to build a ScimCoreUser and when it resolves an externalId equality filter through getUserIdForUserWithExternalId. Nothing ties these copies together, but they must match for lookups by externalId to find anything.

I'll define the name once as ATTRIBUTE_SCIM_EXTERNAL_ID on ScimConnector and point every use at it. The configuration class already sits beside the connector, so referencing the connector's constant is simpler than adding a separate constants holder. The value itself does not change, so stored attributes and existing configurations keep working. While I'm in the connector, I'll also swap the inline StructuredData.prepareFind("displayName") in transformGroup for the shared DISPLAYNAME_EXPRESSION. It is probably the same expression, but that needs a check. A test should confirm that the default transformation target, getDefaultFindByAttributeName, and the attribute read during user building and filter lookup all resolve to the same name.